The feedback page still uses the old names for the service entry point, the error object type and the logger. Other code in the SDK has moved, or is moving, to the new names. The user-centre screen, the base request task and the web page view are all being renamed at the same time. Until this page follows, it no longer matches its callers and collaborators, such as the feedback task's failure callback and the login-service lookup. The page should build against the renamed types and keep working exactly as it does now.

Today FeedbackPage reads the feedback data out of the intent's bundle. Any exception during that read goes to Logger2.logException. If feedback data is present, the page gets the current user from AccountRepository(activity, gameId).getLoginService(). It dismisses itself when the data is missing, the user is missing, or the user is not logged in. Its FeedbackTask callback's onFailed takes an ErrorInfo and shows a toast with that object's message when it is non-empty. The same rename is happening in the other classes that change with this one. AccountRepository becomes ServiceFactory, ErrorInfo becomes AlertInfo, and Logger2 becomes Logger3. So this file needs the same swap, or its imports stop resolving and the onFailed override no longer matches the callback signature.

I'm doing a straight rename, not wrapping or aliasing the old types. The other classes are switching to construct ServiceFactory with the same (activity, id) arguments and to call getLoginService() and getSdkConfigService() on it. AlertInfo keeps the code and message fields the callers rely on. Keeping a shim for the old names would leave two parallel vocabularies around. The null and empty checks on errorInfo.message stay as they are, and so does the dismiss logic.

Files beyond the ones listed probably reference the old names too and need the same treatment. A project-wide search for the three old identifiers should confirm that. There's no new behaviour to test. Compiling the module is the main check. A quick manual pass is worth doing: open the feedback page while logged out and confirm it dismisses, and force a feedback failure and confirm the toast still appears.